The tag-select listeners on the order statistics filter screen cast the billing-method and receipt-source adapter items to their bean types even though the adapters already return those types. Clean up these redundant casts so the code reads clearly and stops drawing warnings.

In OrderStatisticsActivity, the listeners on flowBillingMethod and flowReceiptSource take the first selected position and fetch the item from mBillingMethodAdapter or mReceiptSourceAdapter. They cast the result explicitly to PayMethodBean or SingleTextBean, then put pay_id or source_name into dataMap, and remove the key when nothing is selected. The casts are redundant only if both adapters are typed so that getItem already returns the bean. I still need to check their declarations before dropping them; if either adapter were raw, removing the cast would not compile.

The fix is simply to drop the two casts. The null-free path, the size check on selectedList, and the put/remove logic stay exactly as they are, so behaviour does not change. Nothing else has to change. A compile plus a quick check that picking and clearing each filter still adds and removes pay_id and source_name is enough to confirm it.